The kind-to-composable dispatcher in `ComposeCallLambda` no longer lines up with where its target composables actually live. Several branches go through holder objects or packages that do not match the real declarations, for example `EvmeTecScreen`, `LogbookComposables`, `VehicleMapComposables`, `app.logbook.intro` and `app.ui.states`. Kind 0 also renders `SectionHeader` where it should show the action card. The dispatcher must resolve every kind to the right composable, with the existing 0–10 numbering and fallback unchanged, because callers pass raw numbers.

`ComposeCallLambda` switches on `kind` and calls one composable per value, with anything outside 0 to 10 falling through to the logbook intro screen. Several branches reference the composable through a wrapper object or an import path that does not match the actual declaration. Examples are `EvmeTecScreen.addAnotherIssueButton`, `VehicleMapComposables.SearchBar`, `LogbookComposables.LogbookIntroScreen`, `ErrorMessage` from `app.logbook.intro` and `ReloadButton` from `app.ui.states`. These are probably top-level functions in `app.issues.compose`, `app.feature.lambdas`, `app.logbook.ui` and `animationutil`. Kind 7 is the reverse case. `NoMatchContent` in `app.ui.sheet` is a holder, and the composable is its `noMatchContent` member. Kind 0 calls `SectionHeader`, but the intended content is `ActionCard`.

I'll fix the imports and call sites to point at the real declarations. I won't add forwarding wrapper objects just to keep the old qualified names alive, because that would pile indirection on top of a stale layout. The sibling `ComposeBridgeLambda` has the same problem. There, the targets are `private` functions in their own files, such as `LoadingTile`, `LoadingGrid`, `NoTripsMessage`, `EmptyTripList`, the driver `ErrorMessage` and `showPlaceholderCard`. Those need to become `internal` so the bridge can call them directly. I still need to check that the other imported names, like `ActionCard` and `LearnMoreText`, resolve without ambiguity.

The numbering must stay exactly as it is, since renumbering would silently change what every caller sees. The casts for kinds 5, 8, 9 and the fallback keep their current types: `ActionLambda`, `ViewModelEventLambda`, `IssuesActionLambda` and `LogbookActionDispatcher`. A test should render each kind from 0 to 10 plus one out-of-range value, and check that the expected composable appears for each. It should give kind 0 particular attention, since that is the one real behavioural change.